The vacancy detail screen has three problems. A search box holding only spaces still starts a search. Pressing the keyboard's search key on an empty box stores and searches an empty query. When a new vacancy loads while an older one is still loading, the older answer or logo can arrive late and overwrite the newer one. Leaving the screen also leaves its network threads running. Blank queries should do nothing, only the latest vacancy should be shown, and closing the screen should release its request threads.

The search button's click handler checks for emptiness on the untrimmed text but then stores and searches the trimmed text, so whitespace-only input passes the check and becomes an empty query. The editor-action handler checks only for IME_ACTION_SEARCH and has no emptiness check at all. I'll test emptiness on the trimmed text in both handlers so they behave the same. The list screen needs the same fix, since its handlers share this shape.

The vacancy request and the logo request go into mRequestQueue with no tag, so nothing can cancel them. The request queue is created per activity, and nothing stops it, so its dispatcher threads probably outlive the activity. I'll tag both requests with the activity. Before adding a new vacancy request I'll call cancelAll with that tag, so a superseded answer or logo is dropped. This works better than checking in each listener whether the response is still current, because Volley won't deliver a cancelled request. One edge case: cancelling by the activity tag also cancels a pending logo for the previous vacancy. That is what I want. In onDestroy I'll stop the queue before calling super, and the other activities that own queues get the same treatment.

A test should record the Volley NetworkDispatcher and CacheDispatcher threads that exist before the detail screen opens. After the screen loads, it should confirm the screen started new dispatcher threads of its own. Then it destroys the activity and waits until all of those new threads are no longer alive.